Seat legend images for regular (seater/sleeper) and legrest seats sometimes point to a bad URL. When a base URL exists and the seat image list is non-empty, but the first image has no lUrl, the app builds a string like the base URL followed by "null" and tries to load it. In that case no image URL should be produced, so the legend falls back cleanly.

In getIDNLegendDataProperties, both the SEATER/SLEEPER branch and the LEGREST branch take the first matching seatMetaInfo entry and build a URL only if imageBaseURL is non-null and seatImageList is non-empty. The interpolation then reads seatImageList?.firstOrNull()?.lUrl. A non-empty list does not mean the first element's lUrl is non-null. When it is null, Kotlin string templates render it as the literal "null", so we end up with a URL that is the base plus "null" instead of returning null.

The fix is to make the guard check exactly what the template uses: imageBaseURL != null and seatImageList?.firstOrNull()?.lUrl != null. That also covers a null or empty list, so the isNullOrEmpty check is no longer needed. I considered searching the list for the first image with a usable lUrl, but the existing comment and template both use the first image, and I'd rather keep that meaning. The explanatory comment needs updating to match. Tests should cover, for both seat-type branches, a non-empty list whose first lUrl is null giving null, a valid lUrl giving base+lUrl, and a null base URL giving null.